The list adapters' overridden methods use meaningless parameter names like arg0, arg2 and i in getItem, getItemId, getView, onClick and onLongClick. This makes the adapters harder to read and review. The parameters should carry descriptive names (position, parent, view) consistently across all adapters, with no change in behaviour.

In ReadAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2, which is passed to LayoutInflater.inflate for read_item. The click listener's onClick also takes arg0, and it shadows nothing but tells the reader nothing. getView already uses position and convertView, so the signature mixes styles. I'll rename the int to position, the ViewGroup to parent, and the clicked View to view. These match the names Android's BaseAdapter documentation uses.

Java overrides bind by signature, not by parameter name, so this is purely cosmetic. I still need to update every use inside each body: questions.get(position), the return in getItemId, and the inflate call's root argument. The onClick body never reads its View parameter, and it keeps using the outer final position, so nothing can be captured wrongly. The same renames apply to MultiSelectAdapter, SingleSelectAdapter, WrongQuestionAdapter (including onLongClick) and DirectoryAdapter, which used i. No new test is needed beyond a clean compile, since behaviour is identical.